The application class in `com.alipay.sdk.app.core` has an unclear name, `tduaxkyr4`. Give it a descriptive name so that code reaching for the shared app instance, such as the native ad view's resource lookup, reads plainly and is easier to maintain.

Right now `kdtbtojatm0` finds its main image view with `findViewWithTag`. The tag comes from `tduaxkyr4.instance.getResources().getString(R.string.qfq_tag_gm_native_mainImage)`. Anyone reading that has to go look up what `tduaxkyr4` is before they see it is just the application singleton providing resources. I am renaming the class to `SdkApplication`, updating the import, and updating that one call. I am not adding an adapter or alias: an alias would leave two names for the same singleton. The static `instance` field and its use stay the same, so the behaviour does not change.

The rename reaches past this file. Every other reference to `tduaxkyr4` across the project has to move too, and the application entry in the manifest probably names the class as well. Missing it there would break at launch, not at compile time. A build that succeeds shows the code references are complete. A quick launch check should confirm the manifest entry resolves, and that the ad view still finds its image view through the tag without a null result.